The test base class always picks the first row of the project picker when it logs in or opens the main page. Tests cannot reach a session on any other project. A new ledger test for the 设备台账 list needs to open the main page on a project it chooses. Existing tests that call the current helpers must keep working unchanged, still landing on the first project.

Right now logIn fills in the username and password fields and clicks the login button. It then waits for the popup window, calls pickProject(login, 0), waits for the login activity to finish and returns the next started intent. openMain builds a LoginActivity, calls logIn, starts MainActivity from the intent and waits until the home grid adapter has data. The project row is hard-coded as 0, so no caller can choose another one. The new StandBookListActivityTest wants to call openMain(name, password, project).

I will add overloads that take an int project and pass it through to pickProject. The existing two-argument versions will delegate with 0, so current callers keep the same behaviour. I prefer this to changing the signatures outright, which would force edits in every existing test for no benefit. A wider options object is more than one integer needs.

The index is a row of the popup. If it is out of range, pickProject will probably fail, and I should check how it handles that. The ledger test itself exercises the new path. Existing tests passing unchanged confirms the default still picks row 0.